The capture-timer delay lives in a fragment field called `filterIndex`, even though it holds the number of seconds to count down before a photo, not a filter. That misleads anyone reading the capture button logic or its tests. The field and everything reading it should be named for what it means.

Today `CaptureButtonListener` checks `fragment.captureMode == 1 && fragment.filterIndex > 0`. When that holds, it sets `isCountingDown`, shows `countdownText` and starts `RecordCountdownTimer` with `filterIndex * 1000` milliseconds. Otherwise it calls `onCaptureClick()` directly. The comment above it already describes the value as a delay in seconds, so the code and the field name disagree. Renaming the field to `countdownSeconds` removes that mismatch without changing behaviour. The mode check, the strict greater-than-zero test and the seconds-to-milliseconds conversion all stay the same.

The field is declared in `RecordedFragment`, so the declaration and every reader must move together. That includes the camera control and capture tests that assert the stored value. Other places that set it, probably the timer popup handlers and the preference restore, still need a look so nothing is left under the old name. A test should show that a chosen timer value survives a restart under the new name. It should also show that a value of 0 takes the photo immediately.